Four World methods that adjust a surface by a width and height currently go through the surface's plain resize path. The values they pass are meant as adjustments, not absolute sizes. Surfaces should move by the given amount, and the host cache should still be invalidated afterward.

In four places World looks up a surface and throws IllegalStateException when it is null. It then calls surface.resize(width, height) and, if host is non-null, calls host.invalidateCache(615087951). The width and height these methods receive are probably relative amounts. Passing them to resize likely treats them as absolute dimensions, so the surface collapses to the delta size instead of growing or shrinking by it. The fix is to route these four sites through the surface's applyDelta operation. That operation is assumed to exist or to be added in the surface type alongside this change, and it is worth checking there.

I am leaving plain resize alone because other callers probably do want absolute sizing. I keep the null check and the cache invalidation exactly as they are. A test should pin down two things: starting from a known size, the surface ends at the original size plus the delta, and invalidateCache is still triggered with that same key. Negative and zero deltas also deserve cases.